The Google Play services availability check reports success whenever the error is not user-recoverable, so devices where the services are missing or unsupported are treated as ready. Callers then go on to use the services and fail. The check should report availability only when the services really are available.

Right now checkGooglePlayServicesAvailable gets a code from GooglePlayServicesUtil.isGooglePlayServicesAvailable. If that error is user-recoverable, it shows the error dialog for requestCode and returns false. Any other code falls through to return true. The doc comment even says so, which means a non-recoverable failure reads as "available". The fix is to return true only when the code equals ConnectionResult.SUCCESS, and that needs the ConnectionResult import. I keep the user-recoverable branch as it is, so the dialog still shows and false still comes back. I also rewrite the comment so it says true means available.

Callers need a look. Some probably treat false as "a dialog is showing, wait for onActivityResult". With this change, a non-recoverable failure returns false with no dialog shown, so those callers need a path that doesn't hang or retry forever. A test should pin SUCCESS to true, a recoverable code to false with the dialog shown, and an unrecoverable code to false without one.